The keyword test request in MainActivity builds a search payload with a "keyword" field set to "奶粉". It sends it to the one-code (barcode) goods endpoint, so it never exercises keyword search. It should hit the goods keyword-search endpoint instead, so the response reflects a real search result.

Right now MainActivity adds a "keyword" property with the value "奶粉" to a JsonObject. It signs the JSON string plus interfacetoken with MD5Util and posts it through Ion to the goods one_code.do endpoint. That endpoint's name suggests lookup by a single code, probably a barcode, not text search. So the keyword in the body is likely ignored or rejected, and the call tells us nothing about search. The fix is to point the request at the Goods NewSerchgoods.do path. I keep the odd casing and spelling exactly as the server expects, since the name is unclear but must match the route.

Everything else stays as it is: the same headers, the sign built from jo.toString() plus interfacetoken, the JSON body, and asJsonObject. Whether the search endpoint wants more fields than "keyword", such as paging, still needs a look against the API. A check should confirm the response holds search results rather than an error.